Some callers build a QueueStartAction while holding the current item's state only as an androidx.compose.runtime.State. The existing constructor takes a StateHolder, so those call sites don't compile. The action should accept those callers too, with the tap behaviour unchanged.

QueueStartAction's constructor takes a StateHolder for the current metadata, alongside MutableStateHolder values for select mode, collection and labels. The invoke logic reads that state, so its declared type has to stay StateHolder. Callers whose variable is typed as a Compose State fail to match that parameter. In this code every State instance they pass is a StateHolder, so the mismatch is only in the declared type. I'll add a second constructor that takes a State and casts it to StateHolder before delegating to the existing one. That keeps a single field assignment path and leaves the click behaviour alone. The neighbouring classes handle their minified state types the same way.

Widening the field type would ripple into invoke and other readers, so I'm not doing that. Editing every caller is also out, since there are probably many. The cast throws only if someone passes a State that isn't a StateHolder, and no such caller is expected. A test should construct the action through the new overload and check that invoke behaves the same as it does through the original constructor.